The isolated XML files written by ContaCorrenteIsolador declare ISO-8859-1 encoding in their header. The actual bytes, however, follow whatever charset the machine defaults to. On systems defaulting to UTF-8, accented Portuguese text becomes invalid for that declaration. Output should always match the declared encoding.

Both write paths in ContaCorrenteIsolador build a string from a hand-written XML declaration saying encoding="ISO-8859-1" plus destinationStreamXStream.toXML(xml). They then call getBytes() with no argument and write to the ".isolado.xml" FileOutputStream. That no-argument call uses the JVM's platform default charset. On a UTF-8 default, characters like "ç" or "ã" come out as two-byte sequences. A parser trusting the declaration then reads them as mojibake or rejects them. The file is only correct on machines whose default happens to be Latin-1.

The simplest fix is to pass "ISO-8859-1" explicitly to getBytes in both places, so the bytes match the header regardless of environment. I could switch the declaration to UTF-8 instead. But consumers probably expect Latin-1 here, so I keep the declared encoding and make the bytes follow it. The String-name overload throws UnsupportedEncodingException, so the enclosing methods probably need to declare or already declare an IOException-compatible throws clause, which still needs a look. Characters outside Latin-1 would become '?', which is acceptable for this data. A test should write a record with accented text and assert the file's bytes are single-byte Latin-1, e.g. 0xE7 for "ç", under a UTF-8 default.